The parts reminders interval form cannot restart a reminder that is already saved. A user who has just serviced a part has to edit or recreate the reminder by hand. They should be able to reset it on distance only, on months only, or on both, using the intervals already stored. The outcome should be the same as for create and edit: a success or failure toast, and the form closes on success. Pressing back with unsaved edits should ask before discarding them. The page loader should always be shown while a request runs and cleared when it ends.

Right now this file has no real loader handling. The `loading` extension just returns `uiState`, which is not the loader at all. The saver and modifier each build a `LockHandle` from `errorMessage`, a `PageLoader` and unexplained numeric arguments. So every request puts up its loader in its own way, and nothing gives a single place that both shows the loader and takes it down. The form also has no way to reset a stored reminder, and no back handling that respects unsaved edits.

I'm replacing `loading` with a suspend `withLoader` helper. It sets `_loading` to the given `PageLoader`, runs the block, and clears `_loading` in a `finally`. That way a failed call, a thrown exception or a cancelled coroutine still removes the loader. I prefer this to keeping `LockHandle`, which ties the loader to the error-message state through arguments whose meaning is unclear. With one helper, the saver, the modifier and the new reset all behave the same way. I'll switch delete, update, save and load over to it, and read the VIN from `screenContext` as a `VehicleItem?`. Anything that still reads the old `loading` property needs a look. `_loading` must be reachable from these extensions, which is probably why `withLoader` is internal.

For the reset, the VIN check comes before the loader. With no VIN, nothing is sent and no loader flashes, matching the other requests. `RESET_MONTH_ONLY` drops the distance and `RESET_DISTANCE_ONLY` drops the months. Any other type sends both stored values. The distance is converted with `toInt()`, which truncates any fraction. Only the first part is used, and if it isn't a `Part2` the id passed to `listOfIds` is null. On success I call `setShowDialog(true)` before the toast, as create and update do. Both toasts reuse the creation strings, and `ChargeStatus.EDIT` marks them as an edit.

Back handling triggers the discard alert only when `editorState` is exactly `true`. Null or false navigates back directly.

Tests should cover four things. Each reset type produces the right input. The loader ends null after both a true and a false result, and after an exception. A missing VIN makes no request and shows no loader. Back press takes each branch.